HomeActivity refers to the media3 ExoPlayer under a local alias, VideoPlayer. That name reads like a project type, especially beside VideoPlayerHost and VideoPlayerHostDelegate, and it hides what createPlayer actually returns. The code should use the real type name so readers and search tools see the true type directly.

Right now HomeActivity imports androidx.media3.exoplayer.ExoPlayer as VideoPlayer. The createPlayer override declares VideoPlayer as its return type and passes context, volume, onPlayerError and onStateChanged straight through to playerDelegate.createPlayer. The alias does nothing at runtime. Its only effect is that a reader has to go back to the imports to learn that VideoPlayer is ExoPlayer, and the name sits next to the project's VideoPlayerHost types as if it were one of them. I could rename the alias to something clearer, but any alias still breaks grep for ExoPlayer. Dropping it and writing ExoPlayer in the signature is the plainest fix. Sibling files such as PushDeliveryAnalytics, CookingApplication and SearchViewModel are getting the same treatment.

Once the alias import is gone, ExoPlayer still has to resolve. I need to confirm that androidx.media3.exoplayer.ExoPlayer is already imported under its own name, or add that import. I also need to check that nothing else in the file still says VideoPlayer. The override has to keep matching the declaration in VideoPlayerHost, which probably returns ExoPlayer already. Behaviour does not change, so the real check is that the module compiles and the existing tests around createPlayer still pass.